SIRoot handles descriptors that are incomplete or won't parse badly. When parseDD fails, the error is only traced and then swallowed, so the code goes on to call getRootObject on a null descriptor and fails with an unhelpful NullPointerException. Accessors such as the big and small icon streams, getType, getTopology and the identity lookup also throw NullPointerException whenever the root IU, the root info or an icon is missing. The identity for a fix found under an update IU also comes back as the wrong kind. Callers need a clear parse failure, plain null results for missing optional data, and the correct fix identity type.

Today the constructor path calls dci.parseDD(mi) inside a try block that catches SIException, traces it, and carries on. The comment says parse errors are not passed on to the caller. The very next statement is dd.getRootObject(). When parsing fails, dd is never assigned and that call throws a NullPointerException. The real cause is lost and the caller sees a crash with no context. I will keep the trace, rethrow the cause wrapped in SIRuntimeException, and update the comment to say errors are now passed on. I choose the unchecked wrapper because changing the enclosing method's throws clause would spread to its callers. I still need to look at how callers handle runtime exceptions, and I need to add the import.

The icon accessors check rootInfo and mr. They then dereference bigIcon or smallIcon without checking it, both in the traceExit argument and in getFileInputStream. An icon is probably optional in the descriptor, so a root info without one is normal. In that case I will call traceExit without a value and return null. That matches what the methods seem to do already when rootInfo or mr is absent, but I should confirm those fall-through paths really return null.

The identity lookup calls rootIU.getIdentity() directly, and its else branch calls rootIU.getFixIdentity(). If rootIU is null, both throw. I will make iuid null when rootIU is null, and turn the else into an else-if on rootIU being non-null, so neither branch touches a null root IU. getType and getTopology read rootInfo and rootIU unguarded, and both already return null when the underlying value is null. I will give them the same guard so a missing root object also falls through to null.

There is also a plain type bug in the loop over update IUs. When an update has a FixIdentity, it is wrapped in a plain SIIdentity. Elsewhere a FixIdentity clearly needs its own wrapper, so this should build an SIFixIdentity. I need to check that SIFixIdentity has a constructor taking (SIRoot, FixIdentity) and is assignable to the siIdentity variable. I should also check whether the root-level fix identity branch makes the same mistake, since I haven't confirmed what it builds.

Edge cases I'm watching: a descriptor with root info but no icons; one with no root IU at all; and the ordering in the identity method, where the fix identity must still be consulted only when the IU identity is null and the root IU exists. The change to throwing also alters behaviour for any caller that relied on a bad descriptor getting further along. Since that path used to end in an NPE anyway, real callers probably don't depend on it.

Tests should cover several cases. A malformed descriptor should raise SIRuntimeException whose cause is the original SIException. A root info lacking big or small icons should return null from both stream getters when a media reader is present. A missing rootIU should give null from getTopology and no exception from the identity lookup. A missing rootInfo should give null from getType. An update IU carrying a fix identity should produce an instance of SIFixIdentity.